MainActivity no longer lines up with the APIs it uses. It calls methods on FragmentManager, WorkManager and AppBarLayout under short, unclear names that are not their public methods. It also uses base-class, callback and helper members under names and constructor forms those types probably no longer offer. The activity should compile against the current base activity, callback interfaces, helpers and libraries while keeping its behaviour: fragment refresh, work cancellation, the offset listener, the life-info notices and deep-link routing. Until it compiles, the main screen cannot be built or changed.

Right now MainActivity walks the attached fragments through getSupportFragmentManager().M0() in many places: the login callback, the refresh listener, the loop that clears the landing or health fragment flag, refreshStepFragment, onActivityResult forwarding for request codes 602 and 8534, the stepRefresh intent extra, and the target lookup from the "url" extra. It cancels work with WorkManager.getInstance().h(uuid) and .g("smartshoppingworker"). It attaches and detaches itself as an offset listener with layout.e(this) and layout.B(this). The meaning of these names is unclear, and they are not the documented methods. The intent is plainly getFragments(), cancelWorkById, cancelAllWorkByTag, addOnOffsetChangedListener and removeOnOffsetChangedListener, so I map each call to those, one to one.

The second group is calls into the project's own types. The constructor passes 0 to super, and SchemeRouter and InstallReferrerHelper are also built with a 0 argument. The activity also relies on the names onIdChanged and onZzimDataRefresh in MinovoBaseActivity.LoginCallback, onRefresh in RefreshCallback, getDisposables, requestLoginCheck, updateGnbState, prefs.putString and adapter.getFragment. I expect the current types to offer a no-argument super constructor, a no-argument SchemeRouter, InstallReferrerHelper.getInstance(), onLoginSuccess and onLoginFailure, onRefreshRequested, getDisposableHolder, requestUserInfo, requestAlarmList, putStringSafe and MainPagerAdapter.getItem. I still need to check each one before relying on it. selectGnbTab probably no longer overrides anything, so its @Override has to go, or the build fails. The local helper handleLifeInfo becomes showLifeInfoNotice, and its only caller in the life-info callback changes with it.

I am keeping the fix to renames and call-shape changes and not reworking logic. The loops, the try/catch blocks, the early return in the refresh listener and the break in the step and target loops all stay as they are. That way any behaviour difference can only come from the mapped members themselves. I am leaving the tabLayout.D(...).r() calls alone, because their meaning is unclear and they are not needed for this fix.

Some edge cases need a look. The login listener's bodies are keyed to events. The refresh of BaseListFragment holders used to run on an ID change and now runs on onLoginSuccess, and the Korean comments still describe ID change and zzim refresh. I need to confirm that LoginCallback really fires these for the same situations, or the holder refresh will run at the wrong time. The same goes for onStart: requestAlarmList has to cover what updateGnbState did for the GNB. resumeLoginFlow now calls requestUserInfo with LoginResultCallback and false, and that should keep the same contract. putStringSafe should still persist the seven-day snooze dates under LOGIN_REGIST_PHONENUMBER and LOGIN_REGIST_MAIL. adapter.getItem is used only for isAdded() and an instanceof MainHomeFragment check, so it must return the existing fragment for that index and never create a fresh one. Otherwise the home-tab reselect logic breaks. InstallReferrerHelper.getInstance() shares one instance where a new one was built before, which should be harmless for a single connect call.

Other types probably change together with this, such as the base activity, the callback interfaces, the prefs class and the pager adapter, so all of them have to agree on these names. Any other subclass that still overrides selectGnbTab, onIdChanged or onRefresh will need the same treatment.

For testing, the file has to build first. Beyond that, a test should check several things. onResume registers the offset listener, and the teardown path that dismisses the health popup unregisters it. The SHODA worker cancellation cancels by the stored ID and by the smartshoppingworker tag, then removes the pref key. Request codes 602 and 8534 reach every attached fragment. The stepRefresh extra reaches MainHomeFragment and is removed afterwards. A login success refreshes the BaseListFragment holders.